WidgetsTest does not test a real layout. It builds its own JSON tree in code, writes it and two font files to a temporary folder in the game's stored form, and temporarily swaps out Gdx.files so UiLoader can read it. That is a lot of setup, and it checks a layout the game never ships. The project now includes an example layout with one widget of each kind that no game screen uses. The test should show that layout through the same path the game uses for its own layouts, and its expectations should match that layout's real geometry.

Right now the test's setup does the work the game normally does for itself. A node helper builds each widget's JSON. A store helper turns the plain bytes into the stored form using a key constant. Each font file is copied from the libGDX resources. Gdx.files is replaced by a Proxy that resolves names against the temporary directory, EncryptedFiles.install is called, a UiLoader is built, and then GameApp.getInstance().push shows it. Every test then checks widgets named "bar", "slider", "scroll", "list", "pages" and so on, with coordinates picked to fit that hand-built tree.

This is a problem for two reasons. First, the test does not touch the loading path the game really uses for layouts: reading from the packed assets, resolving names, and pushing onto the scene's ui stack. A bug there would go unnoticed. Second, the hand-written JSON can drift away from what the editor actually produces, and the scaffolding is longer than the tests. Now that there is an example layout under ui/Widgets/Widgets.json, the simpler route is to call play.show on that path and take the loader from play.scene().uiStack.peek(). I would rather do that than keep the proxy and just point it at the shipped file. The proxy only exists because the test bypasses the game's own file handling. Once the test goes through Play, the key constant, the helpers, the temp directory and all the file, stream and charset imports become unused. GameApp, DecryptingInputStream and EncryptedFiles are no longer referenced either. Proxy is still needed, because the drawing and GL checks use it to wrap Batch and GL20.

After that, every expectation has to follow the shipped layout. The widget names become the editor's names: LoadingBar_load, Label_text, TextField_name, Panel_content, CustomImageView_icon, CustomParticleWidget_sparks, Slider_volume, ScrollView_map, ListView_items, PageView_pages and LabelBMFont_title. The title's text is "Widgets", so the GlyphLayout comparison measures that string in the default BitmapFont. I should check that the layout really uses the same lsans-15 font, because otherwise the width and height comparison fails.

For the slider, the knob sits at y 650. Its bar image is 200 wide, so three quarters of it is 200 * 3 / 4 pixels. The starting value of 0.5 and the drag steps of 50 pixels per quarter should stay the same, if the bar still spans 200. The scroll view's content has an inner height of 250 inside a view 150 high, so the vertical clamp is 250 − 150. The horizontal clamp stays at 200 − 300. The drag below the view moves down to y 300, which is still outside the view, so it must still leave offsetY at 0.

For the list, there are four rows of 40 with 10 between them. That makes 190 in a list 150 high, so the snap-back leaves topPadding at 190 − 150, and the first row lands at 150 + 40 − 40. The page view's pages are 440 wide. So each swipe of 60 pixels should show −440 × (page − 1) − 60, capped at −880 on the third swipe, and then settle at −440 × min(page, 2). The scissor check becomes glEnable[20, 350, 200, 150], which is the scroll view's real rectangle.

Edge cases to keep in mind: the touch points must land on the intended widget and not on a neighbour that overlaps it. The scroll drag also has to start inside the view, at y 400, and still give offsetY 80 and offsetX −30. I also need to confirm that peek returns this UiLoader and not some other panel already on the stack when the scene starts. What the tests should pin down stays the same as before: each widget kind loads, the label is sized by its font, the slider sets its value and draws that share of its bar, scrolling is clamped, the list snaps back, paging stops at the last page, and the view's contents are clipped.